The overlay parcelables and their tests write fields through a helper whose name and location say nothing. It is the class i0_2, with methods G, C, x, M, J and B, imported from an unrelated datastore protobuf package. The code should depend on a clearly named writer for numbered parcel fields in our own safeparcel package, so the wire format is readable and the test no longer leans on that dependency.

Today every writeToParcel in the overlay classes, and the unknownFieldsAreSkipped test, call i0_2. G opens an object with 20293 and returns a position. J closes it by filling in the size. M writes a fixed-size header. C, x and B write a string, a binder and a nested parcelable. None of that is readable at the call sites, and the class comes from a datastore protobuf package that has nothing to do with parcels. I'll give the safeparcel package a ParcelWriter with descriptive names: beginField, endField, writeHeader, writeString, writeBinder, writeParcelable. I'll also add a writeParcelableList. Each field is an int id followed by an int byte size. Null strings, parcelables and lists are skipped unless writeNull asks for an empty header, while writeBinder always writes its field.

The bytes have to stay identical, because readers skip fields by size. So endField writes end minus start at start minus 4. OverlayState has to keep writing a missing icon as a null binder in field 3 rather than dropping the field. The test should keep building a parcel that contains unknown fields 7 and 40 plus a trailing int. It should then check that ImageDescriptor still reads field 2 and stops exactly at the end of the object. Other callers of i0_2 probably need the same switch; I'll search for them.